IntegerValueCallback, the action that hands a raised hand's userId to a callback, is still typed against the Kotlin standard function interfaces and returns Kotlin's Unit. The surrounding callback and lambda classes in the app are moving to the project's own no-argument and one-argument action types and its own unit value. This class needs to match them, so callers can construct and pass it without type mismatches.

Right now IntegerValueCallback implements Function0, stores its callback as a Function1, and each of its four kinds reads raisedHand.userId when invoked, passes it to the callback and returns Unit.INSTANCE. Nothing about that behaviour is wrong. The problem is the types. Related classes such as ClickCallbackInvoker, ParticipantPanelContent and ProfileSectionLambda are being switched to F8.a_2 for no-argument actions, F8.c_2 for one-argument callbacks and r8.B_2.a as the returned unit value. Callers built around those types probably can't hand this class an F8.c_2 or accept it where an F8.a_2 is expected. So I want the implemented interface, the callback field and the constructor parameter to use F8.a_2 and F8.c_2, each branch to return r8.B_2.a, and the kotlin imports to go. I could wrap the class in an adapter instead, but that adds a layer for no gain. The siblings are converted directly, so this one should be too.

The logic stays exactly as it is. All four kinds still do the same thing, userId is still read lazily at invoke time, and a null raisedHand still throws NullPointerException, as the comment says. Every place that constructs IntegerValueCallback, or casts it to Function0, still needs a look so it passes or expects the new types. A test should build the class with each kind and a recording callback, then check three things: the callback receives the hand's current userId, invoke returns r8.B_2.a, and changing userId after construction but before invoke is reflected in the value the callback gets.